Several identifiers across the app are misspelled: `paramsa`, `parms`, `btg_go`, `Backmopney`, `MessageFoutEvent`, `oneFgagment`, `messge`. They make the code harder to read and search. We want them spelled correctly and consistently, with no change to behaviour.

In the finish-order click handler of TabTwoAdapter, the request map is named `paramsa`. It is filled with orderid, appid and uid and then passed to `postAsyn` with `Contant.FinishOrder` and code 100. The stray trailing "a" is the only problem. The map is a local variable inside the anonymous `onClick`, so renaming it to `params` touches only the declaration, the three `put` calls and the `postAsyn` argument. The keys, the URL constant and the message code 100 stay exactly as they are. The comment says code 100 must match the case in itemhandler, so I must leave that number alone.

This is part of a wider spelling cleanup. Some of the other renames are not local. `Backmopney` in Contant is referenced from AdapterHome, and the `MessageFoutEvent` class rename probably has other users that need a look. Because of that, the real check is that the project compiles. Behaviour needs no new test, since this handler sends the same request as before.